The effects screen casts its grid view to an Epoxy recycler view when it sets up the list. That ties the fragment to Epoxy's view class. If the layout's view type changes, the screen fails at runtime instead of at build time. The fragment should set up the list through the binding's own typed view, with no cast.

Right now, in onViewCreated, after requireNotNull on the binding, the fragment casts binding.recyclerView to EpoxyRecyclerView. Inside the apply block it sets a two-column vertical GridLayoutManager and registers EffectClickListener on the controller. Everything it does there works on a plain RecyclerView. The cast adds a hard dependency on Epoxy's view class that the compiler cannot check. If fragment_effects declares a different view type, probably as part of the other changes, the cast would throw a ClassCastException when the screen opens.

So I drop the cast and the EpoxyRecyclerView import, and apply directly on binding.recyclerView. The generated binding already carries the declared type. I still need to confirm that the layout's view type exposes every property used in the block. I also need to check how the controller's adapter gets attached, since that may have relied on Epoxy-specific setters elsewhere. A test should open the fragment and check that the grid has two columns and that tapping an effect still reaches the click listener.